The likers screen's response handler still listens through the project's own wrapper types in the net package: ResponseListener, ErrorResponseListener and ApiError. Those wrappers are being dropped, so the handler should take replies and failures as Volley's own listener and error types. That keeps it usable by Volley requests and matches the other screen callbacks.

LikersResponseHandler implements ResponseListener and ErrorResponseListener from net and receives failures through onError(ApiError). The neighbouring callbacks are all moving to Volley's Response.Listener and Response.ErrorListener and taking a VolleyError in onErrorResponse. If this handler stays on the wrapper types, it probably can't be handed to a Volley request directly, and it keeps the wrappers alive. So I switch its interfaces to Response.Listener and Response.ErrorListener, rename the error method to onErrorResponse(VolleyError), and swap the imports. Keeping an adapter around the old ApiError would only preserve a layer the rest of the package is abandoning.

The error body should stay as it is. It still checks fragment.isAdded() and getActivity() before calling hideLoading. Anything it reads from apiError needs a look, because VolleyError may not expose the same members ApiError did. The success callback's signature also needs checking against Response.Listener's onResponse, since I'm implementing the raw type. Any caller building this handler for a request should also be confirmed. A test should feed it a VolleyError with the fragment detached and check that nothing touches the view.